The API hosts in MelrovanAPI are hard-coded, so the only way to point the app at another main or X3 server, such as a local or staging one, is to edit the source and rebuild. Both hosts should be overridable at launch, with today's addresses kept as the defaults.

Right now HOST_ARR holds the same main-service address twice, and X3HOST_URL is a fixed literal. SERVER_HOST is taken from HOST_ARR[0], and X3APP_URL is built by appending X3APP_INDEX to X3HOST_URL. Anything that wants a different server has to change these constants. I'll read each value through System.getProperty with the current address as the fallback, under the keys melrovan.host and melrovan.x3host. Reading a property means nothing changes when no override is set, and the fields stay static finals that are computed once at class load.

Both HOST_ARR entries read the same property, so HOST_COUNT and the random host pick behave as before. The override only works if the property is set before MelrovanAPI loads, so the setup code probably needs checking. A test should set the properties, load the class, and confirm that SERVER_HOST and X3APP_URL carry the overrides. With the properties unset, they should fall back to the defaults.